The content adapter behind the intro header pages, product list, poster list and episode list is hard to read and maintain. Its override comments point at names that mean nothing to a reader. Its comments refer to methods and fields by single letters. Locals carry names like `inflate`, `string`, `it3`, `obj` and `loginText2` (the last one on the terms page). Visibility is set with bare numbers, and the code is full of casts that add nothing. I want the adapter to read clearly for the next person who works on it. Every page, list and error message must behave exactly as it does today.

The adapter switches on `kind` in each RecyclerView callback. Kind 0 is three intro header pages, where the view type is simply the position. Kinds 1 and 2 are product and poster lists backed by a `List`. Everything else is an episode list read from an `ActiveStream`. The logic is sound, but it is hard to follow. Each override is tagged `// R1.D_2`, which is unclear and tells a reader nothing. Comments say "d() returns the position", "handled in j()" and "the episode list under C" and "at D of the stream". Those names don't match anything a reader sees in this class, so I'll restate them in terms of `getItemViewType`, `onCreateViewHolder` and the `first`/`second` fields.

The local names are the other main problem. In the terms-page branch the inflated view is `inflate`, while the sibling branches call it `view`. The error text is held in `string`. The terms TextView is `loginText2`. The iterators are `it`, `it2` and `it3`, and the history search result is `obj`. I'll rename these by role: `view`, `message`, `termsText`, `historyIterator`, `subscribeIterator`, `match`, `lastRead`. Bind parameters become `position` instead of `i`. I'm keeping the literal `"loginText2"` passed to `checkNotNullExpressionValue`. It is only a diagnostic label, and changing it would alter observable failure text for no gain.

Visibility is set with 0, 4 and 8, with a comment explaining that 0 is VISIBLE and 8 is GONE. Using `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` makes the code self-describing. These are the same values, so rendering is unchanged. I'll trim the comment to the part that still adds something, namely that GONE takes the bar out of layout.

Several casts look redundant. The LinearLayout cast on the button root before `setOnClickListener` can go, because that method exists on View. So can the CardView cast on `binding.root` when it is assigned to a `View`, and the `Iterable` cast on `subscribes`. Dropping the `AnimeDetail` casts on `stream.first`, the `Episode` cast on `stream.second`, the `Episode` cast on `getEpisodes().get(...)`, and the `String` casts on `Urls.*.getValue()` is different. That only compiles if those fields and values are already declared with those types. I need to confirm this in `ActiveStream`, `AnimeDetail` and `Urls` before relying on it. If `ActiveStream` is a raw or generic pair, its declaration probably has to change alongside this. The comment warning that the `second` cast can fail goes away with the cast. I'm choosing to rely on the declared types over keeping defensive casts, because the casts hide intent and the compiler can enforce the types instead.

The edge cases are the ones that must not move. Kind 0 must still report 3 items and map positions 1 and 2 to the disclaimer and terms pages, with any other position giving the login page. The missing-view exceptions must keep the "Missing required view with ID: " prefix and the same resource ID chosen by the `missingId` logic. The episode list must keep its reverse indexing. The progress computation must keep its double division. I'm only renaming inside these paths, not reordering checks.

A test should bind each kind and assert the same observable state as before. It should check the item counts and the header view types. For posters it should check progress bar visibility and value when a history entry matches, and the subscribed mark. The late, updated and in-progress badges should stay INVISIBLE by default, with only the matching one turned VISIBLE. For episodes it should check the lock visibility and the reverse position mapping. An inflation test with a layout missing a required view should pin down the exception message.